UndeprecateDomain requests go out as a POST to "/" whose JSON body should carry the request members, but nothing produces that body yet. The domain name has to reach the service under the exact key "name", because that is how the service identifies which domain to undeprecate. It should match how the other awsJson 1.0 operations are being given bodies. When the name is null it should be left out rather than sent as JSON null.

UndeprecateDomainOperationSerializer builds the request builder for a POST to "/", and its doc comment says the JSON body carries every request member. Nothing in this file turns an UndeprecateDomainRequest into bytes, though. Sibling operations such as RegisterDomain, DescribeActivityType, UndeprecateActivityType and DeprecateWorkflowType are getting their own internal body functions in the same style, so I'll add serializeUndeprecateDomainOperationBody(context, input) returning a ByteArray. Whether the operation serializer calls it, and how, still needs a look.

The request has a single string member, name. I'll create a JsonSerializer, a String SdkFieldDescriptor with JsonSerialName("name"), and an SdkObjectDescriptor holding just that field, then write it inside serializeStruct and return toByteArray(). I'm not reusing a shared helper because the siblings follow this same per-operation pattern, so consistency wins. The descriptors are rebuilt on each call, as in the other operations. The edge case is a null name: the let skips it, which leaves an empty JSON object instead of {"name":null}. Tests should check that a set name produces exactly the key "name" with that string value, and that a null name produces an object with no keys.